Switching Bluetooth printers mid-queue misroutes output. Jobs still queued for the first printer can end up on the newly connected one, and the old link stays open. Every queued job should reach the printer it was sent to, and the old connection should then close.

When the requested address differs from mBluetoothDevice, the connect path builds a new RFCOMM socket, connects it and overwrites mOutputStream. Nothing closes the old socket. Tasks already waiting on printerThreadExecutor read the mOutputStream field only when they run, not when they are queued. So jobs meant for the old printer can be written to the new printer's stream. Capturing the stream per task would stop the misrouting, but the old link would still stay open. My plan is to submit close() to the same executor and block on get() before creating the new socket. Because the executor runs tasks in order, the earlier jobs write to the old stream first, and then the old link closes. Only after that do I connect to the new address. The comment above mOutputStream then needs to say that a change of printer waits for the queue.

For edge cases: an exception thrown from get() lands in the existing catch, which sets strResult to "fail". Blocking on get() would deadlock if this connect path ever ran on the executor thread itself, and I still need to check that. A test should queue two jobs for the first address while the callback is held, then ask for a second address. It should pin that the output order is both old jobs on the old address, then the new job on the new one, and that the first socket ends up disconnected.